When the adapter starts the task alert screen for a result, it uses a bare number, 11111, as the request code. The hosting activity has to recognise that same number when the result comes back. Using a magic number like this is fragile and hard to trace. The request code should come from one named definition tied to the alert screen, so both sides stay in sync.

In TaskSectionListAdapter, I build an Intent with taskErrors, currentTask and hasMeterError. I wrap those extras as a "bundle" extra on a second intent and pass it to context.startActivityForResult with the literal 11111. The comment above it also names 11111 as the code the hosting activity checks. If someone changes one side without the other, results are silently dropped. The same pattern appears elsewhere. RelationshipFragment compares against a bare 109 instead of RELATIONSHIP_LIST_OPERATOR. BaseListFragment passes 568 instead of ApprovalSummaryActivity.ARG_APPROVAL_REJECT_REQ. So I am replacing these numbers with named constants everywhere.

For this call I will use TaskAlertActivity.ARG_REQUEST_CODE. Putting it on the target activity keeps the code next to the screen it belongs to, which is better than a private constant in the adapter. I also update the comment so it stops citing the number. TaskAlertActivity.ARG_REQUEST_CODE probably still needs to be declared, and it should keep the value 11111. I also need to check where the hosting activity's onActivityResult matches 11111 and point that at the constant too. A test should confirm the alert result still reaches the handler under that code.